The info fragment's layout cannot be used through data binding. Binding or inflating it via the data binding utilities gives no binding object, so the fragment cannot reach its views or set its variables. It should bind like the app's other layouts.

At present the mapper's method that turns a view and a layout id into a binding switches over the known layouts. It has a case for peer_item, which calls PeerItemBinding.bind, but the imported designed_main Impl classes have no bind method, only constructors. Any layout id it does not match falls through to the final return null. R.layout.fragment_info has no case, so a DataBindingUtil call for the info fragment gets null. The fragment then fails as soon as it touches the binding.

The fix is to follow the existing pattern: add a case for R.layout.fragment_info that returns FragmentInfoBinding.bind(view, bindingComponent), and import that class. I am not building the binding by hand inside the fragment. Going through the mapper keeps every layout on one path. The FragmentInfoBinding class and its bind method must exist with that signature, so they need checking. Any other lookups in the mapper, such as tag-to-layout or variable-id tables, probably also need the new layout and still need a look. A test should bind fragment_info and assert it gets a non-null FragmentInfoBinding, and that peer_item still binds as before.